Several Robolectric tests force a RecyclerView to lay out by measuring and laying it out at a hard-coded 1080×1920. The same few lines are copied into ExploreActivityTest, Main_ActTest, Setting_ActivityTest and Act_SplashTest. Every one has to be kept in step by hand. Each test that clicks a list item should lay out its list the same way, through one shared path, so the step is defined once.

Today each of the two ExploreActivityTest cases takes a RecyclerView from a launched activity: the category grid in AllCategoryActivity, and the places photoList. It calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). After that, findViewHolderForAdapterPosition returns a holder it can click. The same three lines appear in Main_ActTest's list() helper, in Setting_ActivityTest and in Act_SplashTest for the language list. The duplication is the problem. Any change to how the tests size a list, such as different dimensions or an extra pass, has to be made in every copy.

I'll have every site call a static layout(RecyclerView) helper on DetailAlbum_ActTest, so it lives with the rest of the list-driving test code. A separate utility class is an option, but DetailAlbum_ActTest probably already does this kind of layout, so reuse is cheap. I still need to check that the helper is static and reachable, and that it lays out the full screen size the callers rely on. Each click targets a specific position, such as "Plant", "Paris", or positions 5 and 2 in the language list. Those holders must still be bound after layout. The existing tests that open the next activity, for example via Device.nextStarted, already confirm this, so no new test is needed.